The premium UI composables in PremiumUiKt declare their column alignment locals with a HorizontalAlignment type. That type does not match what the Compose layout API works with, which is Alignment.Horizontal. The same kind of ad-hoc type name shows up in several other UI files. These locals should use the real Compose types, so the column setup code is written against the actual framework API. That makes it consistent across files and easier to read and compile against the Compose libraries.

In two places in PremiumUiKt, a column is set up with a vertical arrangement and a horizontal alignment taken from AlignmentDefaults.START. The alignment is stored in a local typed as HorizontalAlignment, and both values then go to SizeUtils.rememberConstraints to produce a ColumnMeasurePolicy. HorizontalAlignment is not the Compose type for a column's horizontal alignment. Compose models that as Alignment.Horizontal, so the local's declared type is out of step with the API the column policy is built from.

The narrow fix is to retype both locals to Alignment.Horizontal. I'll import androidx.compose.ui.Alignment, plus ColumnMeasurePolicy from foundation.layout so that type resolves to the real class. I'm also adding the MeasurePolicy import, in line with the sibling files being updated in the same pass. I don't want to rename the helper calls or the AlignmentDefaults constants. Keeping the change to declarations and imports leaves the call shapes and flag arguments (the trailing 0) alone. I still need to check that AlignmentDefaults.START actually yields an Alignment.Horizontal, or the assignment won't type-check.

The same retyping applies to the video card, player, and flow category files. Those files also move their own local types onto the Compose ones, such as RowMeasurePolicy, CompositionLocalMap, MeasurePolicy, and the applier check against Applier. The types need to agree across these files.

There is no behavior change to test beyond compilation. A useful check is that the premium plan composables still lay out their columns start-aligned and centered vertically as before.